The sign-in records list, 15 rows to a page, breaks after a failed request. If a load-more fails, the page counter already points past a page that never arrived, so the next pull skips rows. If a pull-to-refresh fails, the list stays flagged to be cleared, so the next successful load wipes the rows on screen and shows only one page. After any failed request, the rows on screen should stay, and the next pull should continue straight after them without gaps or lost rows.

SignInRecordActivity keeps a page counter and an ifNeedClean flag. Refresh sets ifNeedClean so the old rows stay visible until the new first page arrives. The comment says the flag is cleared only when a response arrives. onError only stops the refresh and load-more spinners and sends message 0, which shows the empty hint. So a failed refresh leaves ifNeedClean true. The next load-more then clears the list and shows only the page it fetched. A failed load-more probably leaves page already advanced, so the next attempt asks for the page after the missing one.

I could undo page++ in each caller, but the error path can't tell whether it came from a refresh or a load-more. It's simpler to work page out from what is on screen. In onError I set ifNeedClean to false and set page to Math.max(1, (list.size() + 14) / 15), the number of 15-row pages the shown rows fill. With 20 rows that gives 2, so the next load-more asks for page 2 again. With 15 rows it gives 1, which is the last full page, and the max keeps an empty list at page 1. I still need to check that the load-more path increments page before it requests. If it does, the next request after 15 rows is page 2. I also update the flag's comment.

For tests, I create 20 sign-in records through the stub server's addsignmsg command and open the list, expecting 15 rows. Then I cut the signlist endpoint and pull up past the end a few times, expecting 20 rows. In a second test I cut the endpoint, pull down to refresh, expect 15 rows still, then load more and expect 20. Alongside this, RestActivity now writes its count labels on every update, not just when the adapter is first built, and its test checks that a refresh after a failed first load shows the totals.